The report-type enum and the report class are referred to everywhere by unclear one-letter names: p.a for the types and f for the report, with helpers like e(...) and f.a(...). Processor wiring, the public entry point and the tests are hard to read and review because of this. The types and the report should be reachable under descriptive names, so that each session and event processor chain reads plainly. Behaviour must stay exactly the same.

This class, e, extends f<EventProcessor> and registers the session processors that SessionEventProcessor runs for each report type. START gets SessionUpdateProcessor and then ActivityStartSessionProcessor. ACTIVITY_START gets ActivityStartProcessor. REGULAR and SET_USER_INFO share one SessionSaveProcessor instance. STARTUP gets SessionCommitProcessor. Every key is written as p.a.EVENT_TYPE_*, which tells a reader nothing. The types are being renamed to ReportTypes.Type and the report class to Report across the codebase, so here I only need to swap the import and the enum references. I am not renaming e itself or its base f here. They are a separate concern, and widening the rename risks conflicts with callers I haven't checked yet.

The main risk is reordering or dropping a processor while I touch each line. START must still run its update before its activity-start processor, and the single shared save instance must stay shared. I am only rewrapping the long START line. ReportProcessorFactory, YandexMetrica, ActivityStartSessionProcessor and the tests move to the new names at the same time, with f's e(...) becoming setUserInfo and f.a(...) becoming Report.withType. Any other file still importing p or f needs a look. The existing ComponentTest sequences, such as "3 1 11" for an app start and "3 1 11 7 4 4" after an expired session, should pass unchanged and pin down that dispatch is identical.